Hold-to-talk search never works. Pressing and releasing the sound-record button on the goods search screen only records audio to a file. Then it always shows "录音失败，请再次按住" because nothing turns the recording into words. Users should be able to hold the button, speak, and have the recognised words go into the search box and run a search. The test suite should stop expecting the failure toast and check the real result.

Today SpeechUtil.start() opens a MediaRecorder on the microphone and writes AMR to a cache file. Letting go stops and releases the recorder. With no recogniser in the build, the OnSpeech listener can only be told fail(). The GoodsJobsTest case for the record button asserts the "录音失败，请再次按住" toast, so it pins down exactly that broken behaviour. The cause is the missing recognition step, not the touch handling. I could keep recording to a file and send it somewhere for recognition, but that needs a service the app doesn't have. Android's own SpeechRecognizer does the job directly, so init() creates one and sets a RecognitionListener. onResults passes the first entry of RESULTS_RECOGNITION to success(). A null or empty list and onError both go to fail(), so the toast path still exists for real failures. Press should start listening and release should stop it. The stop and release logic still needs checking so the recogniser is cleaned up.

The test should go past the toast. After the down and up touch events it gets the latest recogniser through ShadowSpeechRecognizer and triggers results containing "苹果". Then it settles and idles the main looper for 200 ms, probably to cover a delayed search. It asserts that et_search holds "苹果" and that the first row of rv_hypermarket_search_list is "烟台红富士苹果 5斤". That pins both the text-filling and the search it triggers.